The null-check helpers here come from a project-local `ChecksKt`. That class lives under different packages in different files, `runtime.ChecksKt` in some and `checks.ChecksKt` in others. It duplicates what the Kotlin standard library already provides. We want every call site to use the standard Kotlin intrinsics instead. That gives one consistent, well-known source for the parameter and expression null checks, with the same argument names and messages as today.

Right now this adapter imports `runtime.ChecksKt`. `isValid` uses it to check a `CheckTarget` argument named "it". The insets handler `g` uses it three times: on the `view` parameter "v", on the result of `T_2.h(view, insets)` labelled "onApplyWindowInsets(...)", and on the `Insets` returned by `h.a.f(1)` labelled "getInsets(...)". In other files the same helpers are imported from `checks.ChecksKt`, so the project has two homes for one job. Both duplicate `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` have matching signatures. The cleanest fix is to switch the import and call sites to `Intrinsics`, rather than merge the two local classes into one. Keeping a local copy would just preserve the duplication.

The string labels must stay exactly as they are, because they end up in exception messages. Elsewhere `throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`, which has a different name, so that call needs care. The trailing `throw null` after it stays. Every other user of either `ChecksKt` has to move as well. After that I should check whether the local classes can be deleted. A test should confirm that passing null to `isValid` or as `view` to `g` still throws, with the parameter name in the message. Non-null inputs should behave as before: `isValid` returns true, and `g` still zeroes the top inset on API 30 and up.